In the dashboard book list, fast scrolling can put the wrong cover image on a book. Rows are recycled, and an image load started for an earlier book keeps running after its row now shows a different book. When that load finishes, it writes into the reused cover view and replaces the correct image. Each row should show only the cover of the book it currently holds, with no flicker from stale images. Background work for rows that have scrolled away should not be left running needlessly.

Today getView reuses a ViewHolder and, depending on the book, either starts a BitmapWorkerTask on cViewHolder.imgAppLogo1 or asks Picasso to load the cover file into it. The adapter keeps one field, bitmapWorkerTask, which holds only the most recently started task, and its comment says earlier tasks keep running on their own. Nothing ties a task to the row that started it. When a view is recycled, the old task still targets the same ImageView and paints over the new content when it completes. Picasso requests can also overlap with a worker task on that view.

The fix is to give each ViewHolder its own workerTask. When a row is bound, before any new load starts, I cancel that task with cancel(false), clear the reference, and call Picasso.cancelRequest on imgAppLogo1. Both places that start a BitmapWorkerTask then store it in the holder. The adapter-level bitmapWorkerTask field can't do this because it is overwritten by every row. I'll keep that field and change its comment to say each row also keeps its own task.

cancel(false) does not interrupt work already running. A cancelled task does not reach BitmapWorkerTask's onPostExecute, since AsyncTask calls onCancelled instead, so whether it still sets its bitmap depends on onCancelled. That still needs a look, and I may need a guard there. A test should bind one recycled view to book A and then to book B, and check that A's late completion never leaves A's cover showing.